In the micro public list, a long press on an item opens the long-press menu and then fires a normal click as well. Separately, loading item images can crash or show a blank image when a cached thumbnail has been recycled. Both should behave correctly.

The long-click listener calls promptLongMenu(position) and then returns false. That tells Android the long press was not consumed, so the click listener still runs when the finger lifts. The user gets the menu and the item's click action together. Returning true consumes the event, so only the menu appears. Any click handling set elsewhere should still need a quick check for reliance on the old behaviour.

In the thumbnail path, Bitmap.createBitmap crops bmPath to a square and createScaledBitmap scales it to length. Both bitmaps are then recycled unconditionally. These factory methods may return the source bitmap itself when no change is needed: a full-size crop, or a scale to the same size. In that case scaledBitmap is the same object as bm or bmPath. It gets recycled and still goes into mCache and the ImageView. An identity check before each recycle is the least invasive fix. Dropping the recycle calls entirely would waste memory for large images. A test should cover an image already square at exactly length pixels, since that is where the returned objects coincide.